The composable lambda classes, Lambda3 among them, reach Kotlin's standard runtime through opaque short names. These cover the lambda base class, the function interfaces, the equality and null-check helpers, and the Unit value. As a result the code is hard to read, and it does not build against the ordinary Kotlin standard library. These references should point at the standard Kotlin runtime types and helpers directly. Composition behaviour, node emission and return values must stay exactly as they are.

Right now Lambda3 extends u_2 and implements p_2, and its invoke returns f0_2.a. Its composite-key-hash check calls t_2.c, and the node factory is typed as gm.a_2<g_2>. From how they are used, these line up with the Kotlin runtime's Lambda base class, the two-argument function interface, an equality helper, the Unit singleton and a zero-argument function. I plan to replace each one with its real counterpart: Lambda, Function2, Intrinsics.areEqual, Unit.INSTANCE and Function0. I'm not keeping the short names as thin wrappers or aliases. That would leave a pointless layer between this code and the stdlib, and readers would still have to guess what each name means. A direct substitution is mechanical, and each call keeps the same meaning. That matters because the surrounding code is order-sensitive: check the applier, start the node, create or reuse it, run the updater, then close it.

The same mapping has to be applied consistently in the sibling classes. Where a three-argument lambda appears, q_2 becomes Function3. t_2.h becomes checkNotNullParameter. In PreferencesComposeKt, p0_2.b and fm.a_2.a become Reflection.getOrCreateKotlinClass and JvmClassMappingKt.getJavaClass. I need to be careful with name collisions. In the Lambda6 file, s0.p_2 is a different class from gm.p_2, so I must only swap the fully qualified gm.p_2 and leave s0.p_2 alone. I'll keep setCompositeKeyHash as a raw Function2, as p_2 was before, so the call to updater.f is not affected. I also need to confirm the constructors still pass the right arity to Lambda's super call, and then grep for any leftover gm., hm. or tl. references.

A test should show that the classes compile against the standard library. It should also show that content still writes the composite key hash only when inserting or when the stored value differs, and that invoke returns Unit.INSTANCE.